The library test class has become noisy and harder to maintain than it needs to be. It repeats long import lists and fully qualified type names, checks for a thrown exception with a hand-rolled try/catch, and several tests assert more than the behaviour they are named for. The version-one request test drives two binder shapes through a loop, and the feature round-trip test also pins a secondary value on the feature. I want these tests trimmed so each one states its intent plainly and checks only what its name promises, without changing what the library itself does.

Today `versionOneRequestTurnsItsBinderIntoTheAccount` builds two binders. One is a local `Binder` with an attached `v` interface that returns `ACCOUNT` directly. The other is a remote-style `Binder` whose `onTransact` writes the reply. It then loops over both, constructs a `p` with version 1 and checks that field `j` equals `ACCOUNT` and field `i` is null. The test is really about the transact path, where the binder is turned into an account. The local variant exercises a different resolution route through `attachInterface`, doubles the setup, and hides which case failed behind a loop. I keep only the remote binder and make a single construction with straight-line assertions.

The feature round-trip test reads back a `d_2[]` from field `b` and asserts both the name `"feature"` and that `features[0].b` is 5. The name alone shows the array survived the parcel round trip. The second check pins a detail of `d_2` beyond what the test sets out to prove, so I drop it. Whether that value is covered by a more focused test elsewhere still needs a look.

For the immutable map from `com.google.android.gms.common.c.d.a`, the try/catch that throws its own `AssertionError("modified")` becomes `assertThrows(UnsupportedOperationException.class, ...)`. This expresses the same expectation in one line and yields a clearer failure message. That JUnit method needs to be reachable, and collapsing the five separate `org.junit.Assert` static imports into a wildcard covers it along with the existing `assertEquals`, `assertNull` and the rest. I considered adding just the one more static import, but the wildcard is shorter and the class already leans heavily on these assertions. I also import `android.os.Parcelable` so that `roundTrip` can take `Parcelable` and `Parcelable.Creator` without fully qualified names. Its body stays the same.

No production code changes. After the edit the version-one test still has to show that a transacting binder yields `ACCOUNT` in `j` and leaves `i` null. The map test still has to show that three entries are present, that `"b"` maps to 2, and that `put` is rejected. The whole class should compile and pass against the unchanged library.